When a List or other collection is passed to DataRepository.create, it is not refused the way an Object[] is. It falls through to the record parsers instead. Lists should be rejected with "Unsupported array value" for both JSON and XML, and tests should cover this.

In DataRepository, the default create path, the XML case and the default case each test `v instanceof Collections`. That names the java.util.Collections utility class, which no list or set is ever an instance of, so the guard never fires. A List<?> therefore skips the array rejection and goes on to whatever parser comes next, probably producing some other error or an odd record. The intended check is clearly against the Collection interface, so I switch the import and all three tests to Collection. That keeps the Object[] branch as it is and leaves the message text identical, so arrays and collections are treated the same.

Tests should pin down the exact code, not just the exception type. A different InvalidDataException from the record parser would otherwise still pass. In XmlDataTest I assert that create(DataTypes.XML, List.of("<a/>")) gives "Unsupported array value". I pick a string element that is well-formed XML, so the test would probably not fail for a parse reason if the guard regressed. The JSON tests cover both create(List) and create(DataTypes.JSON, List).